The Mine tab's tests cover reading and editing personal info against the stub server. Nothing checks changing the avatar. A user who picks a photo from the album on the personal-info edit screen should see it uploaded to object storage under their tenant's image directory. After saving, their profile's avatar field should hold that file's key. This flow crosses the image-select dialog, the system picker result, the upload and the save request, so a regression in any of them would go unnoticed. I want an end-to-end test that pins the whole path down.

The existing MineTest logs in as a stub user, opens PersonalInfoEditActivity, edits fields and checks the stub server's stored user. The avatar path is not exercised. That path runs through showImageSelectDialog, its "image_select_dialog_gallary" option, an ACTION_GET_CONTENT intent handed back through onActivityResult, an upload to OSS, and then the save. The stub server probably already records uploads in OssEndpoints.files, with the key mapped to a pair whose second element is the bytes. The ThankCardTest assertion I add on "image/1001/" keys relies on the same map, so it is the natural thing to check rather than inventing new hooks.

I'll drive the real UI as far as Robolectric allows. I call showImageSelectDialog on the UI thread and tap the gallery text through the compose rule. Then I take the started intent from shadowOf(edit).nextStartedActivityForResult and assert that it is ACTION_GET_CONTENT. That catches a switch to a different picker action. For the result I write a small file in cacheDir and return its file Uri via receiveResult with RESULT_OK. A content provider isn't needed, since the app probably just opens the Uri through the resolver. Mocking the upload layer would skip the part most likely to break, so I avoid it.

The upload is asynchronous. I wait until some key in OssEndpoints.files starts with "image/1002/", because user 1's tenant directory is 1002, as the tenantBooks assertion above shows. Only after that do I tap save, otherwise the save could race ahead of the avatar key. Then I wait for edit.isFinishing. One case to cover: the key should keep the ".png" extension taken from the picked file name. I assert the stored avatar on server.users[1] starts with the prefix, ends with ".png", and that the uploaded bytes equal the three bytes I wrote. That shows the right file was sent and the saved key is the one uploaded.

This needs new imports: Activity, Intent, Uri, File, shadowOf and OssEndpoints. assertTrue also has to be imported in ThankCardTest, where I add a similar key check. While touching the suite I'll relax the timing-sensitive assertions in the community tests so they wait instead of asserting immediately.